Offline uploads from the start screen lose data and misbehave. Only the newest saved report is sent, but once the server answers with status "0" every saved offline report is wiped, so the older ones are never sent. A report without some images can also carry pictures left over from an earlier report. If the upload fails outright, the progress dialog stays on screen. The screen also opens the next page two seconds after resuming even when the user has already left it. Unsent reports should stay stored until the server has them, and these glitches should stop.

Right now CreateORC_OffLine moves the cursor to the last row of ORCofflinedetails and builds a one-element JSON array from it. Columns are read by position, and column 0 is ignored. When decodeResult sees code "0" it calls offlinedbhelper.deleteAlldata(), which clears the whole table even though only one row went out. Any earlier rows are lost without ever being uploaded. That is the real data loss, and the fix has to tie the delete to the exact row that was sent.

Column 0 is the _id, so I'll read it while the cursor is on the last row and keep it in a field, offlineRowId. On success I'll delete with "_id=?" bound to that value instead of clearing the table. I'm choosing this over deleting "the last row" again at success time, because a new row could be saved while the request is in flight, and then a second lookup would remove the wrong row. The other rows stay in the table for later attempts. A failed status already leaves everything in place. One thing still needs a look: if the table is empty, offlineRowId is never set. I should check whether decodeResult can reach the delete in that case, because binding a null argument is probably not accepted. Also, a single field assumes uploads don't overlap.

The image fields image1 to image6 are only assigned when their blob is non-null, so a null blob keeps the previous call's Base64 string. I'll reset all six to null at the start of each build. The Rx subscribe has only an onNext consumer. An error from the background call therefore has no handler and mProgressDialog is never dismissed, so I'll add an error consumer that dismisses it.

In onPostResume a local Handler posts launchIndex after 2000 ms, and nothing ever cancels it. A pause followed by a resume stacks a second launch, and leaving the screen still fires one. I'll make the handler a field and call removeCallbacksAndMessages(null) in onPause. That drops a pending launch, and the next resume posts a fresh one.

MainActivity has the same upload code and the same wholesale delete, so it needs the same row-id delete, image reset and error handler. It also shouldn't restart the upload when it is recreated after rotation. LoginActivity's call should get an error path too.

Tests should pin down the following. With two stored rows and a "0" response, only the last row is deleted and the earlier one survives. A non-"0" response deletes nothing. A row with null image blobs sends no images carried over from a prior row. An error in the call dismisses the dialog. Pausing within the two seconds keeps launchIndex from running.